The stats section in this Compose screen casts its state value to an opaque type that is unclear. That makes it hard to read and easy to break when the model changes. It should cast to the proper Shopify customer model so the count it displays comes from a clearly named type.

Inside the ComposeLambda invoke, the value of statsState is cast with `as Ti.z_2?`. Its field `a` is then turned into a string for the count text, with an empty string when it is null. The type name Ti.z_2 says nothing about what the state holds, so anyone reading the screen has to guess. I am switching the cast to shopify.model.ShopifyCustomer?. The nullable cast, the `stats?.a?.toString() ?: ""` fallback and the styling and layout calls around it all stay as they are.

This only works if ShopifyCustomer exposes a field `a` of the same meaning. I still need to confirm that, and check that whatever writes to statsState now produces that type. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should pin two things: a non-null customer renders its `a` value as the count, and a null state renders an empty string.